The controllers that turn Spring validation failures into error responses read the first message with a cast to ObjectError on each element taken from BindingResult.getAllErrors(). That method already returns a list of ObjectError, so the cast does nothing. It adds visual noise in every request handler of the audio controller and in the sign-best merchant store controller, and it keeps an import alive only for the cast. The wanted outcome is simpler code with exactly the same behaviour: the same first error, the same default message, the same failure response.

Each validated endpoint in the audio controller takes its request body with @Validated and a BindingResult parameter. Because that parameter is there, validation errors are collected instead of thrown, as the comment in the first handler says. When bindingResult.hasErrors() is true, the handler takes element 0 of getAllErrors(), casts it to ObjectError, calls getDefaultMessage(), and returns Response.failure with an empty first argument and that message. The same pattern appears in listAudio, qrcodeBinding, qrcodeUntied, qrcodeEdit, listQrcodeInfo and the first handler. The merchant store controller's executeError helper does the same thing, but puts the message into response.setErrMsg and returns true.

The cast is redundant because getAllErrors() is declared in Spring's Errors interface as returning List<ObjectError>. The element is already typed, so casting it to its own type changes nothing at compile time or at runtime. It probably dates from older code that used a raw list. The only reason the ObjectError import exists in either file is to support these casts, so once the casts go, the import becomes unused and should go too. Otherwise an unused-import warning is left behind.

I could pull the repeated "first error message" logic into a shared helper, or let a global exception handler deal with validation. Both ideas are tempting given how many handlers repeat the same three lines. But either would change the structure, and the global handler would also change how errors reach the client. This is a cleanup, so I only remove the cast in place and keep each handler's logic and response shape as they are. The comment saying only the first error is reported, and the others dropped, still holds, and I leave it alone.

The edge cases stay exactly as they were. The hasErrors() guard ensures element 0 exists before it is read. getDefaultMessage() can still return null when a constraint has no message, and the code passes that null through as before; the cast never guarded against it. Field errors are subclasses of ObjectError, so they come back through the same call as before. The order of errors is whatever Spring provides, and taking index 0 picks the same error as before.

Beyond these two files, I should search the project for any other place that casts elements of getAllErrors() to ObjectError, and update those consistently. Any remaining uses of ObjectError elsewhere in a file mean its import must stay there. In these two files the casts are the only uses, as far as I can tell, so the import can go. No request classes, conditions or response types need to change.

A test should lock in that an invalid request to one of these endpoints still returns a failure response whose message is the first constraint's default message, with an empty code. For the merchant store controller, it should check that executeError sets errMsg and returns true. A valid request should still go past the guard. These checks would have passed before as well, which is the point: they show the cleanup changes no behaviour.